The generated Wire protobuf adapters, such as the one for Decimal, do not compile. Their imports point at a placeholder package called unnamed instead of the real libraries: okio for ByteString, Wire for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and Internal, and the Kotlin runtime for Intrinsics and KClass. Some adapters also call null-check helpers under unclear or outdated names. Until these adapters resolve against the real libraries and use the current Kotlin null-check helper, the models cannot be built or used to encode or decode messages.

Right now the Decimal adapter imports ByteString, FieldEncoding, Internal, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package named unnamed. No such package exists, so none of these names resolve. The encode, decode and encodedSize logic itself looks right. It writes tag 1 for base as INT64 and tag 2 for exponent as INT32, counts both tags plus the unknown bytes in encodedSize, and collects unknown fields between beginMessage and endMessageAndGetUnknownFields. Only the wiring to the libraries is broken.

The fix is to point each import at its real home. ByteString comes from okio. The Wire types come from com.squareup.wire, and Internal from com.squareup.wire.internal. Intrinsics comes from kotlin.jvm.internal and KClass from kotlin.reflect. Every parameter check here uses Intrinsics.checkParameterIsNotNull. I am moving those calls to checkNotNullParameter, which is the name current Kotlin runtimes expect, so that all adapters share one form. The other adapters get the same treatment. Some of them call a helper named Intrinsics.d, which is unclear and gets the same renaming. One adapter calls ProtoInternal.missingRequiredFields, which becomes Internal.missingRequiredFields. ImmutableList maps to Guava's com.google.common.collect. I could add shim classes under unnamed instead, but that only hides the problem, so I am fixing the imports at the source.

Edge cases: the argument names passed to the checks ("value", "writer", "reader") stay as they are, so the error messages do not change. The encode order and tag numbers are untouched. I still need to confirm that the Kotlin runtime version on the classpath actually provides checkNotNullParameter. I also need to check that the Wire version in use places missingRequiredFields on com.squareup.wire.internal.Internal.

For tests, the first check is that the module compiles. After that, a round trip of a Decimal with a nonzero base and exponent should give back equal values. A message with an unknown tag should survive decode and re-encode byte for byte, and encodedSize should equal the length of the encoded bytes. Passing null for value should throw with the name "value".